In the RERozvrharDAOImpl user lookups, selectAktualniUzivatel and selectUzivatelInfo, each result goes into a local variable that is returned on the next line. In selectUzivatelInfo the return is also mis-indented inside the try block. Tidy both methods so they read cleanly, with behaviour left exactly as it is now.

Both methods cast the result of getJdbcTemplate().queryForObject with stagUserMapper to StagUser, store it in a local named result, and return it straight away. The local does nothing. In selectUzivatelInfo the return line is out of step with the try block's indentation, so it reads as if it belonged somewhere else. I'll return the cast expression directly in both methods. That drops the variable and the misaligned line together. I'm keeping the explicit StagUser cast because the mapper call apparently still needs it here, and removing it would be a separate change.

Behaviour must not move. In selectAktualniUzivatel nothing is caught, so no rows or several rows still throw. In selectUzivatelInfo only EmptyResultDataAccessException is caught, which logs a warning and gives null. More than one row still throws, as the comments say. The comments stay as they are. Existing tests of these lookups should pass unchanged: a found user, an unknown username giving null, and a duplicate row throwing.